AudioChunker calls the identifier it stamps on every chunk a "taskId". The value is really the identifier of the voice or recording being split, not of any task. The name misleads readers of the chunker about what the chunks carry downstream. Name the field and constructor parameter for what they hold. Chunking, queueing and the chunk contents must behave exactly as before.

Right now AudioChunker keeps a final String `taskId`, set from the first constructor argument. It passes that value unchanged as the first argument of every `AudioRecognizeTask.AudioChunk` it puts on the queue. It does this both in the loop that builds chunks with a 0 in the third slot and in the one that builds chunks with a 1. The value identifies which audio the chunks belong to, so "task" is the wrong word. It is easy to confuse with AudioRecognizeTask itself. I am renaming the field and the parameter to `voiceId` and using it in both `queue.put` calls.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers compile without edits, and the values placed in each AudioChunk do not change. Renaming the matching parameter on AudioChunk's constructor would be the consistent next step, but that belongs to another file. I will check what AudioChunk calls it and leave it for a follow-up if it differs. Behaviour does not change, so no new test is needed. An existing test that checks each queued chunk carries the id passed to the constructor, for both chunk kinds, would still be the useful guard.